The web URL whitelist check only passes a page when a whitelist entry is a literal prefix of the full URL. Entries written as bare domains never match, and neither do subdomains. Bare domain entries should pass pages on that host or any of its subdomains, and existing prefix entries should keep working.

Today `checkWhitelist` loops over `TmeConfigManager.domainWhitelist` and passes only when `url.startsWith(domain)`. An entry like a plain domain name never matches a URL that begins with a scheme, and a subdomain page never matches a prefix entry for its parent. So the list, despite its name, effectively has to hold full URL prefixes. I'll keep the prefix test so existing configs behave the same, and add a host-based test. I'll take the host with `Uri.parse(url).host`, falling back to an empty string when there is none. Comparing hosts is more reliable than string tricks on the raw URL. I match on `host == domain` or `host.endsWith(".$domain")`. The leading dot matters, because otherwise a host that merely ends in the same letters would pass.

Tests should cover four things. A bare domain entry passes its exact host and a subdomain. A host that only shares a trailing substring without the dot boundary fails. Prefix entries still pass as before. A URL with no host does not throw. Because `Uri` is an Android class, these tests probably need an instrumented or Robolectric setup.